The email-sharing helper in SharePhotoActivity names its intent `gmailIntent`. The intent is not tied to Gmail: it is a generic mailto intent that any mail app can handle. The name misleads readers about what the code targets. The name should describe what the code really does, and the behaviour should stay exactly as it is.

In shareByEmail, the intent is built with ACTION_SENDTO, a plain text type and a "mailto:" data URI. It gets a subject, HTML-formatted body text and the photo stream, and then goes through a chooser. The method's own comment says it is handled only by email apps. Nothing restricts it to Gmail, so the local name `gmailIntent` contradicts both the comment and the code. I'll rename it to `emailIntent`. That matches the comment, and it matches the name MaskDetailsActivity.shareMask already uses for its equivalent intent. I'm touching nothing else: not the action, type, data, extras, or chooser title.

This is part of a broader naming cleanup. In MaskDetailsActivity, names like `mskToShare`, `archFile` and `openMaskInEditor` get clearer replacements. Renaming the public method there means any layout onClick attributes or callers that reference it still need checking. In this file the rename is purely local, so no callers are affected. A test, if any, only needs to confirm that the chooser still receives the same SENDTO intent with its extras.